The write-storage permission checks compare the result of `ActivityCompat.checkSelfPermission` against a bare `0`, which hides what the comparison means. This happens in the convert button listener, the rotation screen and the manipulation screen. The checks should read plainly as "not granted", so anyone maintaining the permission flow can follow it without knowing Android's return codes. Behaviour must not change.

In `ConvertButtonListener`, the branch for `kind` 1 (with `videoToVideoActivity2`) tests `checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) != 0`. A comment explains that non-zero means not granted. If it is not granted, the request goes either through a rationale dialog with code 12 or straight out with code 202. `VideoRotationActivity` and `VideoManipulationActivity` use the same `!= 0` test. `PackageManager.PERMISSION_GRANTED` is 0, so comparing against it gives the same result. I'm using the framework constant instead of a local named constant so the check matches standard Android code. That means importing `android.content.pm.PackageManager` in each of these files. Other files in the project may have the same pattern and still need a look.

While I'm in the `kind` 0 branch, I'll drop the local `defaultIndex` copied from `VideoToVideoActivity.DEFAULT_INDEX`. It looks unused in that branch, and I should confirm that before removing it. None of this changes control flow, so no new test is strictly needed. A check that the granted and denied paths still pick the same branch, including the request codes, would confirm nothing moved.